The native ad loading path in AdManager checks that the context is non-null through an unclear helper, `c_2.i`. That makes the intent hard to read. Other code in this project is moving to the real Google Play services and Firebase API names. This null check should read the same way, with behaviour unchanged.

Inside the suspendCancellableCoroutine that loads a native ad, AdManager takes the application context from App.getApp(). It then calls `com.google.android.gms.common.internal.c_2.i(context, "context cannot be null")` before building the loader. Judging by its arguments and message, that call is a plain not-null precondition. The name hides that, and it differs from the wider effort to use the named Play services and Firebase types. MultiCallback, for example, now uses Task, Tasks, Continuation and Provider. The clear replacement is Preconditions.checkNotNull from the same `common.internal` package, imported at the top, with the message kept word for word.

Wrapping the check in Kotlin's requireNotNull or `!!` would change the exception type or message, so I keep the Play services precondition. The nearby opaque calls stay as they are for now: zi.f.b, wi(...).d and pj. Whether `c_2.i` is referenced anywhere else still needs a look. I should also confirm that checkNotNull resolves on the classpath. A test should show that a native ad still loads with a valid context, and that a null context, if it can be forced, fails with "context cannot be null".